The web view binding adapter calls several members under names that do not match the APIs it uses. These include single-letter calls on the observable for registering and dropping property-change callbacks, an `update` call on the pull-to-refresh flag, a `Timber.n` log call, and setter-style methods on the custom web view client. Because of this the adapter does not line up with its collaborators, and it is hard to read or check. Every call should use the real names of those APIs, so the adapter builds and behaves exactly as its comments describe.

Today the adapter tracks a property-change callback per view and listener id through ListenerUtil.trackListener. If an earlier callback comes back, it drops it with observable.c and registers the new one with observable.a. The meaning of those names is unclear, and they do not read as the data-binding Observable API. The intent is plainly to remove the old callback and add the new one. I'll use removeOnPropertyChangedCallback and addOnPropertyChangedCallback so the code says what it does and binds to members that actually exist.

The reload listener has the same kind of problem. pullToRefreshState is read with get() and reset with update(false), which does not fit an observable boolean. The comment relies on the reset firing the callback again and the get() check ignoring it. With set(false) that guard still holds: only a change to true reloads, and it reloads from viewModel.pageTitle. Timber.n is not a real logging level. I'll log at verbose with Timber.v, and the related page and URL handlers appear to be moving to the same level.

The custom web view client is configured through setLoadingListener, setLoadedListener, setUrlChangeListener, setErrorListener and setUrlFilter. I'll assign to the client's loadingListener, loadedListener, urlChangeListener, errorListener and urlFilter properties instead, which I expect the client declares as function-typed vars. That still needs a look to confirm the types match the lambdas. The view model's hook is notifyUrlRequested in both setupPageListeners and loadUrl. It should be shouldOverrideUrl, since the filter's result decides whether the WebView loads the URL itself. I need to check that WebPageViewModel exposes shouldOverrideUrl with a boolean result. I should not rework anything around it: resetErrorState still runs before the filter is reassigned, and the Referer and dev-header merge stays as it is.

Tests should cover three things. A pull-to-refresh flip to true resets the flag and loads pageTitle exactly once, and the follow-up false notification does nothing. Binding twice under the same listener id leaves only the newest callback registered. Each client listener forwards to isLoading, isLoaded, pageTitle and navigationSubject, and urlFilter returns whatever shouldOverrideUrl returns.